Two tests in MeSettingTest, the share test and the log-out test, log in with the hard-coded phone number 13800000003. That shared account makes them depend on whatever state other tests leave behind. Each test should use its own new account so it passes no matter what order tests run in.

Right now shareOpensTheSheetWithTheServersText and logOutAsksFirstThenLeavesOnlyLogin both log in as "13800000003" with password "123456". Because both tests reuse that account, state on the test server can carry from one test to the next. Whatever the account settings or sessions look like, another test may have changed them, so these two can fail or pass depending on run order. MeSettingAccountTest already has a freshUser() helper that appears to return a newly registered phone number. I'd rather call it than add another helper here, which keeps one place that creates accounts.

The log-out test also checks that JPushInterface.getAlias() matches the phone number. Once the number is generated, that assertion can't stay a literal. I'll store the result of freshUser() in a local variable and use it both for login and for the alias check. The test should still confirm that the alias equals the logged-in user's phone before the exit dialog is cancelled.